When a BLE connection is torn down or a chunked write fails, leftover state leaks. A user-initiated disconnect drops the gatt reference, so the later disconnected callback no longer matches. Cancelled requests stay in the pending list. A retried write resumes mid-payload. Each retry or teardown should start clean.

In the user-initiated disconnect path, GattConnection sets state to DISCONNECTING and nulls this.gatt. The system's disconnected callback arrives afterwards and is probably checked against the stored gatt, so it no longer matches and the teardown can be ignored. I keep gatt there and clear it only when the real disconnect lands. In the other teardown path, pendingRequests are copied into cancelList but never cleared. A request can then be cancelled and still stay queued, so I clear the list after copying it.

In the failure handler for currentRequest, a retry calls startCurrent() while writeQueue may still hold unsent chunks from the failed attempt. The retry would then send stale chunks before its own first one. Clearing writeQueue before the retry check also covers the case where retries run out, so the next request starts fresh. Tests should cover three things: a retried multi-chunk write starts from chunk one, the disconnect callback after a user disconnect completes the teardown, and cancelled requests are gone from pendingRequests.